When the app starts, the splash screen hands off to the main activity but stays around. Back-stack removal depends only on a manifest setting, and nothing checks that. Pressing back from the main screen should leave the app, not return to a lingering splash. The splash should finish itself once it has forwarded, and a test should guard this.

SplashScreenActivity.onCreate starts MainActivity through MainActivity.start(this) with FLAG_ACTIVITY_NO_ANIMATION. It never finishes itself. The comment there says the manifest's noHistory keeps it off the back stack, so the behaviour hinges on a manifest attribute that is easy to lose. Calling finish() right after startActivity makes the intent explicit in code, and it holds whether or not noHistory stays. I'll reword the comment so it says the splash finishes and back from main leaves the app. Whether the manifest attribute is still wanted needs a look, but it does no harm alongside finish().

The flow tests in StartAndNavigationTest drive MainActivity directly, so they can't see this. I'll add a Robolectric test that builds SplashScreenActivity with buildActivity(...).setup(). It checks two things: shadowOf(splash).nextStartedActivity names MainActivity by class name, and splash.isFinishing is true. That pins down both halves, that it forwards to the right target and that it removes itself, without depending on manifest flags.